The settings and state classes reach the state system through a mix of names for the same operations: findState, modelOf, requireStateModel, getStateHandler(), fire and isFeatureAllowed. This layer-settings class should use the single naming the rest of the codebase is moving to, so readers do not have to track several aliases for one thing.

In ObviLixLayerSettings, createLayer builds an ObviLixLayer by calling getStateHandler()!! and passing the result along with itself. isToolAllowed is computed through isFeatureAllowed(Feature.TEXT_DESIGN). Across the related classes the same ideas go by different names. VideoCompositionSettings uses findState and isFeatureEnabled. EditorSaveState uses requireStateModel and getStateHandler(). The layers use stateHandler.modelOf, and CameraState uses fire. Those call sites are being moved to getStateModel, the stateHandler property, hasFeature and dispatchEvent. This file is one of the stragglers.

Here I switch createLayer to the stateHandler property and keep the !! assertion as it is, so a missing handler still fails the same way. I switch isToolAllowed to hasFeature with the same TEXT_DESIGN feature. The dispatchEvent call in this file already uses the target name. I assume hasFeature gives the same answer isFeatureAllowed did, but I still need to confirm that. A test should check that isToolAllowed follows whether TEXT_DESIGN is enabled, and that createLayer still returns an ObviLixLayer tied to this settings instance.